The event forwarding in CKSDKEventUtils treats the two trackers unevenly. When an event matches a "tracking" exclude pattern, it is also never sent to "ylh". An event that matches several include patterns is reported several times. When a config has both "tracking" and "ylh", login and payment events reach only "tracking". Each tracker in the config should decide on its own whether to take an event. Each should report an included event exactly once. Login and payment should go to every tracker present, so that "ylh" stops losing registrations, purchases and excluded-elsewhere events.

In CKSDKEventInit the "tracking" block runs first. Once CKSDKTracking.TrackTag is non-zero, it loops over the exclude array, and on a match it logs and returns from the whole method. The "ylh" block further down never runs for that event, so one tracker's exclude list silently filters the other. The include loop calls CKSDKEvent("tracking", bundle) on every matching pattern and never stops. With patterns like "PAY" and "_OK", an event such as SDK_PAY_OK is sent twice. The "ylh" include loop has the same shape and the same double-send.

For the exclude case I want to leave only the tracking block, not the method. A plain break in the exclude for loop is not enough. It would only end that loop, and the include loop would still run and forward the excluded event. The real choices are a flag that the include section checks, moving the tracking handling into its own method and returning from that, or labelling the outer if and breaking out of it. I am going with the label, called tracking, and break tracking. It keeps the existing structure, touches the fewest lines, and says exactly what it means: skip the rest of this tracker's handling. Breaking out from inside the try is legal and jumps past the catch. Whether the ylh block has its own exclude handling with a return still needs a look. Since that block is last, a return there probably behaves the same as a break.

For the includes, a plain break after each CKSDKEvent call ends the pattern loop on the first match. That gives one report per tracker per event, whatever the overlap between patterns.

CKSDKEventLogin and CKSDKEventPay chain the two trackers with else-if, so a config with both keys only ever serves "tracking". Turning the else-if into an independent if lets each tracker handle the event. On login, a new account with is_register set is then reported as a register to ylh as well. On pay, ylh gets its yuan-to-fen purchase call alongside tracking's setPayment. One edge case still needs a look. The tracking pay path parses "price" as a float and throws NumberFormatException on non-numeric text. I need to check whether such a throw is caught inside that branch or would now stop the ylh branch from running.

The doc comments have to change with the code. The one on CKSDKEventInit's exclude handling should say a match skips only the rest of this block. The include comment should say the event is sent once, on the first match. The login and pay comments should drop the else-if rule and say each tracker in the config handles the event.

The tests should pin down several things. For a config with tracking exclude "SECRET", an SDK_SECRET_OK event must still reach GDTAction through ylh. SDK_PAY_OK must appear once in Tracking, not twice, even though both "PAY" and "_OK" match. A login with both keys and is_register must log setRegisterWithAccountID to Tracking and exactly one REGISTER to GDTAction. The old extra ylh-only login call would now add a second REGISTER, so it should go. A pay with both keys must produce both "setPayment o1 FREE CNY 6.5" and an ylh onPurchase of 650. For that, the first pay event needs goodsName, goodsId and pay_type too.